The rebalancer tests set up their fixture through a helper that takes a shard count, yet every test passes 2, and the helper's own doc comment already says the store has two shards. The parameter adds a loop and string building that read as if the fixture supported any number of shards, even though nothing exercises that and the rest of the fixture, including which shard collections exist on e1, is written for exactly two. The fixture should plainly describe the single two-shard store the tests actually use, so a reader can see the configuration at a glance.

Right now the test helper `store(String basePort, int shards)` builds the `<serves>` elements in a loop from 1 to `shards`. Each one gets `total-shards` equal to the count and a port of 9000 plus the shard number. The same count is spliced into the `total-shards` attribute of the `cluster-collection-store`. All three callers, `movesBothShardsOfOneInstanceOntoTwoOthers`, `aSecondRebalanceWhileOneRunsIsRefusedAndAStopAbortsTheRest` and `aStoreWithoutABasePortIsRefused`, pass 2. The Javadoc already describes "the store docs with its two shards". So the parameter is a generality nobody uses, and it hides the literal XML the tests depend on.

I'll remove the parameter and write the two `<serves>` elements out as literals: shard 1 on port 9001 and shard 2 on port 9002, both with `total-shards='2'`. The collection store gets `total-shards='2'` hard-coded too. For shards 1 and 2 this produces the same elements and ports the loop did, so the saved configuration doesn't change. One thing to get right is the spacing when I split the concatenation. The old code placed `' base-collection=...` after the count. The new version has to keep a leading space before `base-collection` so the attributes stay separate. `basePort` is still passed as either an empty string or a fragment that starts with its own space, and that stays as it is.

I could keep the parameter and add a test with a different shard count. Nothing in the rebalancer behaviour under test needs that, though. The assertions, such as moving "both shards" of e1 onto e2 and e3, are written for two shards anyway, so parameterising the fixture would only pretend to flexibility the tests can't use. The remaining loop over `URLS` for the engine instances stays, because it really does vary with that array. The collection creation through `SimpleVelocityCollectionCreator` stays the same.

The only other updates are the three call sites, which drop the `2` argument. No production code changes. The existing assertions stay as they are, for example the `error NoBasePortDefinedRebalanceException 0/0` event for a store without a base port. They should still pass unchanged, which confirms the fixture is equivalent to what it was.